On the welcome screen's skin picker, the chosen skin's button loses its "selected" marker as soon as focus moves to another button. A user navigating with focus can no longer tell which skin is active. The chosen skin should stay visibly marked when focus leaves it.

Right now the focus-change handler sets the focus background when a view gains focus. When it loses focus, it calls setBackgroundDrawable(null), which wipes everything. That includes the theme_select_btn_bg marker that a click puts on the chosen skin's button. So moving focus from the dark button to the restore button leaves no button marked. The fix is in the lose-focus branch. I look up the current theme from SettingsManager and map it to the button: "concise" to welcomeConciseTheme, "dark" to welcomeDarkTheme, anything else to welcomeRestoreTheme. If the view losing focus is that button, I put the marker back. Otherwise I clear the background with resource 0. Working this out from the settings, rather than keeping a separate "last clicked" field, keeps one source of truth.

A test should focus and click the dark button, then move focus to restore. The dark button's background must still be non-null at that point. After clicking restore, the dark button's background should be null. The test should also check that the reskin reaches skin-aware views such as the home top bar. That depends on SettingsManager and ThemeManager agreeing on the current theme, which probably still needs a look.